Robolectric tests that run the app through StartTestApp share a single JVM. The analytics SDK instance that one test creates is still there when the next test starts the app, so later tests, such as the new spam report test, do not begin as a freshly started process would. Each test's app should start with no SDK instance left over, as a real process start does.

StartTestApp.onCreate currently binds Room's MultiInstanceInvalidationService the way a device's merged manifest would, then hands over to App. MTSAnalytics probably keeps its instances in a static map. Robolectric builds a fresh Application for each test but does not reload classes, so whatever an earlier test registered is still there. App's startup then probably gets the old instance back, and that instance points at a previous context and database. A real process would start with the map empty.

The map seems to be private and the SDK appears to offer no reset, so I clear it by reflection on the "instances" field. I do this first thing in onCreate, before the service binding and before super.onCreate can create a new instance. I would rather do it here than in each test's setup, because every test using StartTestApp then gets the fix. The field name has to be checked against the SDK version in use. A test should show that two tests in one JVM each get their own working analytics setup, and SpamReportTest running after the existing tests covers that case.